The rule for picking a deliberately wrong SMS verification code is copied inline into both the registration and reset-password tests. I want that rule kept in one place so the two tests cannot drift apart if it ever needs to change.

Right now the registration test types `smsCode().equals("0000") ? "0001" : "0000"` into `yzmEditText` to force the "验证码错误" toast. The reset-password test repeats the same ternary against a local `code` taken from `RegisterTest.smsCode()`. The logic is simple, but two copies means a fix to one will probably be missed in the other, for example if the code format changes.

I'll add a static helper next to `smsCode()` in `RegisterTest`, since the reset test already reaches into that class for `smsCode()`. Each call site then reads the code at the point of use. In the reset test, that removes the `code` local, and the ternary there becomes a clear choice between the right code and the wrong one. The helper keeps the current contract: it returns "0001" when the last code is "0000" and "0000" otherwise, so it never equals the code that was sent. Nothing about the behaviour changes. The existing wrong-code tests should still end with the error toast, which is enough to check the refactor.